The learning screens, NumberActivity among them, still wrap every view lookup in an explicit cast such as (ImageView) or (RelativeLayout). Those casts are redundant with the generic view lookup the project now relies on. They clutter the code and draw lint warnings. The lookups should read cleanly and consistently across all the activities, with no change in behaviour.

In NumberActivity's onCreate, the root RelativeLayout `number` and the fields `image`, `text`, `next`, `prev`, `play` and `back` are each assigned from findViewById with a manual cast. The ad view lookup a few lines above already goes without a cast, so the file is inconsistent with itself. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let the declared field types drive inference. I am not adding typed local helpers or switching to view binding, which would be a much larger change for no functional gain.

The edge case is that dropping the cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException, and a missing id still yields null, just as before. The same cleanup belongs in ColorActivity, FruitsActivity and ShapesActivity, and in the AdView lookups in BodyActivity and AnimalActivity, so the screens match. There is no new logic to test. A compile plus a quick launch of each screen to confirm the views and the RTL layout direction still apply is enough.